The customer contract detail reply types the contract amount as a string, though it is a number, and carries a placeholder TODO comment plus unused imports. The amount should be read as a number so callers can format and compute with it, and the class should say what it holds.

Today CustomerContractDetailBean.ResultValueBean stores ContractAmount as a String, and getContractAmount returns it unchanged. Any caller that wants to sum, compare or format the amount has to parse the string first. The amount is a monetary figure, so I change both the field and the getter to double. That follows the same correction I am making to ActualAmount and PlanedAmount in the receivables plan bean. I keep it a primitive double rather than a Double, matching ContractStatus, which is already an int. One edge case needs a look: the JSON mapper has to accept the server's value, whether it arrives quoted or as a plain number. If the amount is missing, it now reads as 0 instead of null.

Every caller of getContractAmount probably concatenates or sets the value as text, so those callers need checking and any string handling adjusted. The ArrayList and List imports are unused and go. I replace the TODO with a line saying this is the reply of getCustomerContract: one contract with its status and its customer. A test should deserialize a sample reply and check that getContractAmount returns the expected numeric value.